The enterprise score fragment misbehaves after a user change and when loading fails. After switching users, the list reloads from whatever page it had reached instead of the first page. The user-change receiver can end up registered more than once if setup runs again. A non-first load failure only shows a toast, and the page state is left stale. Reloads should start fresh, the receiver should be registered once, and the failure state should be visible.

When the user-change broadcast arrives, the receiver calls PageState(1) and then GetScoreInfo with the current pageNum. After the user has paged through the list with pull-to-refresh, pageNum is already past the first page, so data for the new user starts mid-list. I reset pageNum to 1 right before the request. Registration also assigns UserChangeReceiver unconditionally. If this setup code runs again, for example when the fragment's view is recreated, the earlier receiver probably stays registered and each broadcast triggers duplicate requests. I release any existing receiver with BroadcastReceiverUtils.destroyReceiver before registering a new one, which keeps the single release in onDestroy valid.

In the error callback, the firstLoad branch shows PageState(3). The else branch only shows a toast, so the loading state that PageState(1) set, including after a user change, is never cleared. I call PageState(4) before the toast. I still need to confirm that 4 is the state that clears loading on a non-first load. A test should check that a user change requests pageNum 1, that only one receiver stays registered, and that a later failure leaves the page out of the loading state.